The hand-written age-rating adapter for the next-episode query no longer matches the query's model classes. It is still typed against the nested class GetNextEpisodeQuery.AgeRating2 and reads a typename property. The model now exposes the age-rating object as GetNextEpisodeQuery.AgeRating, with its type name in a __typename property. Until the adapter follows these names, it and its callers will not compile. Parsing and serializing of age ratings for this query should keep working exactly as before, just against the current model names.

The adapter reads only leading __typename entries, rewinds the reader, and then hands the whole object to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment. It builds the result positionally from typename!! and the fragment, so a missing __typename still throws NullPointerException. On the way out it writes the __typename name and value through StringAdapter, then lets the fragment adapter write its fields into the same object. None of that behaviour needs to change. The only problem is that the nested model class and its type-name property have probably been renamed in the query model, to AgeRating and __typename. Every reference here still points at AgeRating2 and .typename.

So I'm changing the generic parameter of ScalarAdapter, the return type of fromJson, the value type in toJson, the constructor call, and the property read in toJson. I'm not adding a typealias back to AgeRating2. Other adapters are being moved to the current names in the same pass, such as AgeRatingAdapter6 for the new-player query and the PlayerMetadataByAssetIdQuery and SportsMatchHighlightsQuery adapters. An alias would leave this one file inconsistent with them. The construction here is positional, so it still needs a check that the argument order of AgeRating is still typename first, then the fragment. Each call site that registers AgeRatingAdapter also needs a look to confirm it now expects AgeRating.

A test should round-trip a JSON object with __typename plus the fragment fields. It should confirm that fromJson fills __typename and ageRatingFragment, and that toJson writes "__typename" followed by the fragment fields in one flat object. A second case should confirm that input without __typename still fails with NullPointerException.